The per-LU Universal Replicator usage collector still imports its argument, usage-data, collection and LU path-index classes from the old `lanvivan.serverux` packages. Those classes now live under `serverex` and `serversx`, so the collector must point at their current packages to compile.

Right now this collector takes `ArgHURLU` from `lanvivan.serverux.arg.monitor`. It takes `HURgetUsageLUInf` and `MonitorInfoCollection` from `lanvivan.serverux.data`, and `RJiLUPathIndex` from `lanvivan.serverux.dataimpl`. The classes are being redistributed across the monitor-related files. `MonitorInfoCollection` and the HUR usage types sit in `lanvivan.serverex.data`. `RJiLUPathIndex` goes into `lanvivan.serversx.data`, alongside `RJiLDEVIndex`, which the LDEV collectors already import from there. `ArgHURLU` is less clear. Sibling HUR collectors take their Arg classes from `serverex.arg.monitor`, but I'm putting this one under `serversx.arg.monitor`. That matches how `ArgLDEVAbility` is being placed, so I need to confirm `ArgHURLU` really lives there before relying on it.

I'm only changing import lines. The collector logic stays untouched, and a package move needs nothing more than that. The check that matters is that this file and its siblings compile against the relocated classes. Beyond that, the LU collection should produce the same per-host-group entries as before.